When I press Done in the photo editor and the image can't be written, for example because the app's folder can't be created, the app fails silently. It still opens the share screen as if the save worked. That screen then points at a file that was never written, and the media scanner is told about that missing file. I want a failed save to show a short "Image could not be saved" message and keep me in the editor so I can try again. The share screen should open only once the JPEG is actually on disk.

Right now the Done handler ends secondary editing, calls `saveAndFinish()`, and then always starts `ShareActivity`. `saveAndFinish()` returns nothing. It renders the frame into the static `editedBitmap` and hands it to `saveBitmapToStorage`. That method computes the path and asks `MediaScannerConnection` to scan `savedFilePath` before any bytes are written. Only then does it open a `FileOutputStream`, compress as JPEG at quality 80, flush and close. Any exception is only logged. So a blocked folder, or anything else that makes the open or the write throw, never reaches the handler. The user lands on a share screen for a file that does not exist. Also, `close()` is never reached if compress or flush throws, so the stream leaks on that path.

The simplest fix the code already invites is to let the result travel up. `saveBitmapToStorage` should return whether the write succeeded, and `saveAndFinish` should return that same value. The Done handler then checks it: on false it shows the toast and returns before building the intent; on true it carries on as before. I considered checking `new File(savedFilePath).exists()` in the handler instead. But a stale file with the same second-resolution name could pass that check even though this write failed. The return value is the honest signal.

Inside `saveBitmapToStorage`, I'll switch the write to try-with-resources so the stream is closed on every path. The catch returns false. I'll move the media scanner call after a successful write so only a real file gets scanned. The directory setup earlier in the method probably just logs when it fails. That is fine, because opening the stream will then throw and take the false path. I'll still check that nothing in that block returns early in a way I need to handle. The doc comments on both methods need updating so they no longer say failures are only logged and that ShareActivity always follows. The effects screen gets the same treatment with the same message, so the two Done flows behave alike.

The test should block the folder by creating a plain file named "Magic Touch Effect" where the directory would go, then click Done. It should assert that the latest toast reads "Image could not be saved" and that no activity was started. Then it deletes the blocking file, clicks Done again, and confirms the usual path: the JPEG at `EditActivity.savedFilePath` exists and the share screen opens with it. This pins down both the refusal and the recovery.